The audio stream list in the download dialog takes the default text color for unselected rows from a theme lookup that lives on Guava's IntMath. A Guava math class is an odd place for it, and other screens (the add-to-playlist list, the subscription menu) reach the same kind of lookup the same way. The theme lookups should live in one app-owned place that reads the current theme and the light/dark setting. Unselected rows must still use the theme's normal text color, and the selected row must keep the primary color.

Today each audio row's bind logic sets the radio button and colors three text views: quality, format name and size. When nothing is checked, or when this row is not the checked one, all three get IntMath.resolveColorFromAttr(adapter.context). The checked row gets R.color.youtube_primary_color through ContextCompat. The trouble is where the theme code lives, not how the rows behave. Resolving a theme attribute has nothing to do with integer math, and other adapters and fragments use IntMath for the same lookups, including isLightThemeSelected and resolveResourceIdFromAttr.

I am gathering these into a final utility class, ThemeHelper, in the app's util package. It holds the light-theme check, the settings theme style, and the attribute-to-color and attribute-to-resource-id lookups. In this adapter I only point the six unselected-row calls at ThemeHelper and add its import. Both unselected branches keep the same calls, and the selected branch and the radio button handling stay as they are. The call sites pass only the context, as they do now. The ThemeHelper.resolveColorFromAttr I am writing takes the context plus an @AttrRes attribute, so I still need to check that these calls match a real signature and name the text-color attribute they mean. The IntMath import probably becomes unused here and needs a look.

The other call sites move along with this one: the add-to-playlist privacy icons and the subscribe menu's light or dark sheet style. A test should check three cases: with no selection every row uses the theme's text color, the checked row uses the primary color, and the other rows go back to the theme color after the selection moves. It should run under both the light and the dark theme.